Today the user top-menu lookup ignores the user name and hands every caller the same two hard-coded menus ("角色信息管理" and "用户组信息管理") with placeholder modules and URLs. It should return what the user is actually allowed to see: the menu modules granted to the user's roles, grouped into top menus by their first-level menu name, in module order. An unknown user should get an empty list. Without this the navigation shows the same fake entries to everyone and cannot reflect role grants. The tests should check real groupings, not the fixed data.

Right now `getUserTopMenu` builds two `TopMenu` objects by hand, each holding two `Module`s with made-up ids, order numbers 100/101 and placeholder URLs such as "jijij". The `userName` argument is never read. The existing test `describesAUserByNameAndGivesTheFixedTopMenus` pins that fixed output, asserting the two Chinese menu names and the "变更角色 /role/initialUpdateRoleSvs.do" module. Once the menus come from data, that half of the test is meaningless, so I split it off. The user-info part stays as `describesAUserByName`, and the menu behaviour gets its own test.

For the implementation I look up the user through `UserCommonDao.qryUserByName`. A null user returns an empty list, and so does a null result from the module query. Then I fetch the menu privileges reachable through the user's roles. The modules arrive sorted by order_no. I walk them in that order, and each first-level name I haven't met yet opens a new `TopMenu`. Its id and order number are its position, and its name and css are the module's first-level name and image. Later modules with the same name join that menu. A `HashMap` keyed by name is enough to find an existing group, but the output list keeps first-appearance order. Sorting top menus by name instead would give an order nobody asked for. Taking each top menu's name and css from its group's modules matches how the old data was laid out, with each top menu's name and css mirroring its modules.

The edge case that matters most is interleaving. One role's modules can straddle another's in order_no, and two roles can contribute to the same first-level name. Grouping by name over the merged, sorted stream handles both. Whether a module granted through two roles comes back twice depends on the query, and that still needs a look. I don't want to assert anything about it in this test.

In the test, a small `module` helper inserts a `sys_module` row and a type-1 `sys_privilege` row pointing at it. The test relies on the grant's priv_id in `sys_role_priv_relation` being the module id. I give one user two roles. Role one gets a1 (order 1) and b2 (order 2), and role two gets a3 (order 3). A `describe` helper flattens each `TopMenu` and its modules into a string, so a single equality checks ids, order numbers, names, images, second-level names and URLs. The expected result is menu "a" as 1/1 containing a1 then a3, followed by menu "b" as 2/2 containing b2. That proves merging across roles, ordering within a group, and position-based numbering. A lookup for a nonexistent user must return size 0.

Nothing else in this class needs to change. The user-info assertions keep their existing values.